The data-binding base classes pass variable and property ids as hard-coded integers (8 for the view model, 2 and 4 for items and position, 3, 6 and 7 for observable properties). These numbers shift whenever a binding variable is added or renamed, so views silently bind the wrong data. The ids should follow the generated binding definitions automatically.

BaseView inflates the item layout and calls setVariable(8, baseItemModel.viewModel). Only a comment says 8 means the view model. The adapters do the same with 2 and 4 for items and position. The recycler view models call notifyPropertyChanged with 3, 6 and 7. Those integers are whatever the data-binding compiler happened to assign, and the assignment probably depends on the full set of variable names across the project. Adding a new `<variable>` or @Bindable anywhere can renumber them. Then setVariable would bind to the wrong slot, or return false without any error, and the view would show nothing.

The fix is to import com.callerix.karchidari.BR and use BR.viewModel in place of the literal. The comments that only existed to explain the magic number can go. The same swap applies to every literal id in BaseAdapter and BaseSectionAdapter (BR.items, BR.position). In the grid and horizontal view models it covers BR.state, BR.layoutManager and BR.spanCount, and the BaseSectionAdapter comment that refers to "variable 4" needs updating too. A test should inflate a layout declaring viewModel and confirm that setVariable returns true and the bound value reaches the view.